When a DefaultAlertDialog is shown once with its sure or cancel button hidden and then shown again with that button enabled, the button stays hidden. A reused dialog should show exactly the buttons enabled for the current show(), whatever an earlier show() did.

In the method that binds the icon, title, content and buttons, each button is handled by an if/else on isShowSure or isShowCancel. When the flag is true, only the text is set. When it is false, the view is set to GONE. Nothing ever sets the view back to VISIBLE, so once a dialog instance hides a button, that button stays GONE on every later show(). The comment above this code already admits this.

I could add an else branch that sets VISIBLE, but it is cleaner to keep the text assignment under the flag and always set visibility from the flag in one ternary per button. That way both states are written on every bind. The text is still only set when the button is shown, which is fine because it is invisible otherwise. I'll update the comment to describe the corrected behaviour. A test should show a dialog with sure (and separately cancel) disabled, then show it again with it enabled, and check that the view is VISIBLE and carries the expected text. It should also check the reverse toggle.